The getView method in FeedBackAdapter declares a local ReplyListAdapter variable that exists only to be handed straight to the nested reply list on the next line. This adds noise to the binding code. Tidy it up without changing how each row's replies are shown.

Right now getView declares `replyAdapter` at the top, before the view holder logic. Much later it assigns a fresh ReplyListAdapter built from `this`, `context` and `feedBack.replayData`, then passes it to `holder.replyList.setAdapter`. The variable is never read again, so its early declaration only makes the method longer and suggests state that doesn't exist. I'll drop the local and pass the new ReplyListAdapter directly into `setAdapter`.

I'm not moving the adapter into the view holder for reuse. The existing comment says a new reply adapter is built on every bind so that a recycled row's nested list shows only the current item's replies. Keeping that per-bind construction keeps that behaviour. Nothing else in the file refers to the variable, so no other code needs to change. A test, if wanted, would bind a recycled row to two different feedback items and check that the nested list shows only the second item's replies.